Until the login welcome is displayed, every periodic band notice is treated as a fresh login. Each one reports login success to the game again and restarts the logoff timer. Only the first notice should do this. Stopping the timer should also reliably cancel the pending periodic work.

In setWelcome, the choice between the refresh-welcome branch and the login branch depends only on isLoginShowed. That flag is set in showTopWelcomAtLogin() and nowhere else. Until that call, every band notice falls into the login branch. Each time, it tells the game that login succeeded and calls LogoffTimerHelper.getInstance().startSchedule() again. The fix is to set isLoginShowed = true at the end of the login branch, so only the first notice reports login and starts the logoff timer, and later notices show the interval welcome text. I prefer this to setting the flag elsewhere because the branch itself is what must run once. The comment above the branch also needs to be reworded to match.

In the cancel path, handler.removeCallbacks(timerTask) is called. The periodic work is probably scheduled as a message with what value 1 rather than posted as the timerTask runnable. If so, removeCallbacks never matches and the loop keeps running. I'll switch it to handler.removeMessages(1), still guarded by timerTask != null. I still need to check that nothing else on this handler uses message 1. A test should feed two band notices before showTopWelcomAtLogin and check that login success is reported once, startSchedule runs once, and no further timer ticks fire after cancelling.